When FileBodyOffset uploads a slice of a file, the last chunk is written whole. That can push up to one buffer minus one byte beyond the requested size. The body should send exactly size bytes, so that the server receives the right byte range and the length matches what was promised.

Right now the write loop in FileBodyOffset reads into tmp. While remaing is greater than len it writes the full chunk and decrements. In the else branch, where the read covers or exceeds what's left, it still writes all len bytes and then subtracts len, so remaing can go negative. That means extra bytes from past the slice get written, and updateProgress reports more than size. The existing comment even admits the overshoot is up to BUFFER_SIZE minus 1 bytes.

I'll fix the final branch so it writes only (int) remaing bytes from tmp, then sets remaing to 0. The cast is fine because remaing is at most len there, which is at most the buffer length. An alternative is to shrink the read length up front, but trimming the final write is the smallest change and keeps the loop shape. I'll also correct the comment. A test should check that the bytes written equal exactly size for a file longer than offset plus size, including when size isn't a multiple of the buffer, and that the final progress equals size.